When a step opens a menu or dialog, the extra screenshot is supposed to show that popup, but in Robolectric its capture shows the screen underneath instead. The popup's own contents never get recorded, so anyone reading the step output can't see what the menu or dialog offered. Each popup window should be saved as its own picture showing what it actually draws.

Right now the screenshot step loops over every compose root from roots(). For each one it calls captureToImage() and writes the bitmap to step-NN.png for the first window, or step-NN-i.png for the others. Under Robolectric, capturing a popup or dialog root gives back the main screen beneath it rather than the popup, so the "-1" picture is really a duplicate. The main screen capture itself is fine, so I keep captureToImage() for roots()[0]. If that fails it still prints "no screenshot" and returns.

For the other windows I go around compose entirely. I ask WindowManagerGlobal for the root views by viewRootNames, skip the first one because it is the activity's window, and draw each view straight into an ARGB_8888 bitmap through a Canvas. That renders what the popup's view actually draws. Views that are not laid out yet have zero width or height, and Bitmap.createBitmap would throw on those, so I filter them out. The file naming stays as it was: index 0 is the screen, then numbered popups in window order. WindowManagerGlobal is a hidden API. It should resolve against Robolectric's android jar, but that needs checking at compile time. I also assume the first viewRootName is the activity window; that is probably true for a single activity but worth confirming. A test should open a menu and check that step-NN-1.png differs from step-NN.png and matches the popup's size.